The profile goals callback no longer fits the surrounding code. It fills the profile rows (birth date, current weight, height, gender, activity level, target weight) through binding fields and setters that do not match the profile goals layout binding the activity itself uses. It also reaches the owning screen through a date-selection handler and a separate lifecycle host, and builds the birth-date update with a field name that seems out of step with the update model. The rows should fill correctly, and picking a birth date should save it and report back as before.

When the profile model arrives, the callback writes each row through the binding: birthDateItem, currentWeightItem, heightItem, genderItem, activityLevelItem and targetWeightItem, each via setValue. The activity, though, works with the rows as vProfileGoalsGender, vProfileGoalsActivityLevel, vProfileGoalsTargetWeight, vProfileGoalsBirth and similar. So I point the callback at those same binding fields and assign their value property. I keep a null birth date passing null to its row, as the comment says. The activity-level label still goes through title-casing, but as the extension form titleCaseFirstChar() on the string. I should check that this extension exists and behaves like the old top-level helper.

In the date branch the callback builds a remote value and a UI value, then observes the profile update. Today it finds its owner through activity.dateSelectionHandler.value.activity and passes owner.lifecycleHost. That is a roundabout route back to the same ProfileGoalsActivity the callback already holds. I use the activity directly, both as the owner for viewModel and ChallengesObserver and as the lifecycle owner. This drops the dependency on the date-selection handler. The calendar formatting and the UI string stay as they are. The update request names the birth date field dateBirth. The height handler now passes height = to the same update model, so the update model's parameter names probably changed together, and I need to confirm that dateBirth is the right name.

A test should check that a loaded profile fills all six rows with the expected text, including a null birth date and the title-cased activity level. It should also check that a picked date sends the formatted remote value under the birth-date field and hands the dd/MM/yyyy string to ChallengesObserver with id 21.